In the page-layout rendering mode where the drawing area is computed in pixels and then converted back, the resulting page rectangle comes out far too large, so the page or clipped region renders at the wrong scale and position. The rectangle should end up in page units.

In this case branch, drawingPageRect is built in pixel terms. With a valid clip, the output size is the clip's size, and the rectangle starts at minus half the page width, with Y at half the page height less the clip height. The comment's example is a 2 x 3 page with a 100 px clip, giving X = -96 and Y = 44 before the final conversion. The scaled result is then copied back into drawingPageRect, so every later use sees it. The bug is that this conversion multiplies by 96 instead of dividing. Pixels become roughly 96 times larger, and -96 becomes -9216 instead of -1.

The fix is to scale by 1.0F / 96.0F. I keep using RectangleF2.scale and the copy back, so only the factor changes. The comment's "by 96" should also read "by 1/96" so it matches the code. The scale appears to sit after the clip-valid branch, so it probably applies whether or not the clip is valid, but that needs a check. A test should use the 2 x 3 page with a 100 px clip and assert X of -1 and Y of 44/96, within float tolerance.